The pull-to-refresh grid view source is indented with four spaces, while we want the library's widget sources indented consistently with tabs. Mixed indentation makes the files awkward to edit and produces noisy, whitespace-only churn in later reviews. Please bring this class in line with tab indentation without altering its behaviour.

Right now PullToRefreshGridView is indented with four spaces throughout. Its constructor passes straight to super. createRefreshableView builds a GridView from the given attributes and clears its id with View.NO_ID. isReadyForPullDown and isReadyForPullUp delegate to the static isAtTop and isAtBottom helpers on PullToRefreshListView. Nothing here is wrong functionally. The need is purely consistency: the sibling widget sources, such as PullToRefreshListView, PullToRefreshBase and WheelView, are getting the same tab reindent. If this class were left alone, the package would stay mixed.

I am reindenting the whole class in one pass rather than fixing lines as they are touched, so later behavioural changes are not buried in whitespace noise. Every statement, signature and call stays exactly as it is. There are no continuation lines in this file to realign. A whitespace-insensitive comparison should show this file untouched. The project must still compile. Pull-down and pull-up readiness on the grid should behave as before.